Sellers in the app cannot add or edit products. Today the product form screen is an empty placeholder, so a seller who opens "add product" from the menu, or taps a product in their products list to edit it, gets nothing. The form should load from the store, whether blank for a new product or filled in for an existing one. It should check that a new product's SKU is free, let the seller pick related, up-sell and cross-sell products from their own catalogue, and save the product to the store.

The marketplace API interface has endpoints for the landing page, seller lists, the dashboard, the profile and the review list (getSellerReviewList). It has nothing for the seller's product form. The activity that should host that form extends BaseActivity and has no body. The form itself, its handler and the response models are being written alongside this. The interface is the piece that lets them talk to the store, so it needs four calls.

The first call, getProductFormData, takes storeId, customerToken and productId, with productId empty for a new product. It returns SellerAddProductResponseData, which holds the product and the option lists (types, tax, visibility, categories and so on). The second, checkSku, takes the typed SKU as a query and returns CheckSkuResponseData. The third, getSellerProductCollection, takes a type for the link lists and returns AddProductFieldProductCollectionData. I follow the existing style for all three: GET with @Query parameters and an Observable return, so ApiSubscriber and the Rx schedulers work unchanged. The fourth, saveProduct, is different. It sends the whole product as a JSON string that the handler builds with the shared object mapper. That string can be large and full of rich-text HTML, so it goes as a form-encoded POST with @Field parameters instead of a query string. I still need to check that FormUrlEncoded, POST and Field are imported in this file. The four model classes need imports too.

Edge cases I want covered: an empty productId must still be sent, so the store treats the product as new. A test should check the paths, the parameter names and that saveProduct uses a form body, probably against a mock server.